The UI content lambdas currently call unclear helpers for their null checks and return values: g2.j_2.e for parameter checks and T1.p_2.a as the unit result. A reader can't tell what these do without chasing them down. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics and the Kotlin unit value directly, so the intent is obvious. Behaviour should stay the same.

ButtonContent switches on its index. Both the Button branch and the item branch first check the receiver for non-null through g2.j_2.e, passing the receiver name ("$this$Button" or "$this$item"). Both then return T1.p_2.a. From how they are used, these are probably the runtime's checkNotNullParameter and Unit.INSTANCE under names that don't say so. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping the old names in local aliases, because that would keep the indirection this work is meant to remove. The label strings, the 0x11/16 skip condition with composer.N(), and the SectionHeader call all stay exactly as they are.

The same pattern appears across the package, so I'll apply it everywhere. ButtonIconContent, ButtonLabelContent, MatchSelectHandler and SourceRowContent use the same helpers. In those files, g2.j_2.d maps to checkNotNullExpressionValue and g2.j_2.a maps to areEqual. I still need to confirm that each of these mappings holds before replacing anything. Otherwise a swap could change semantics, for example if areEqual's null handling differed. A test should render both index cases with a null receiver and check that the exception message still names the parameter. It should also check that the returned value is Unit.INSTANCE in both the drawing path and the skip path.